The statistics screen for a thing no longer lines up with the activity it lives in or with the chart library it uses. It still asks the host activity for its list of things by an accessor name the activity has dropped. It also sets up both charts through short, unreadable type and method names. The interval and duration charts should work as before: horizontal-only zoom up to 2x and horizontal scrolling inside the page. The code should name the chart calls plainly.

When the fragment starts, it casts its activity to ThingDetailActivity and calls getThings() to get the list it computes intervals and durations from. The activity's accessors have been renamed, so that call has to become initToolbar(). The new name is unclear and doesn't describe what it returns, but I keep the call and the cast as they are. If another activity hosts this fragment, the cast still throws, and the existing comment already says so. The dialog callback is being moved to the activity's renamed methods too (setupToolbar() for the password), so the edit is consistent across files.

Both charts are set up through names I can't read: lecho.lib.hellocharts.d.o.HORIZONTAL, d.g.HORIZONTAL and a method just called a(true, ...). I'm switching them to the library's readable gesture.ZoomType.HORIZONTAL, gesture.ContainerScrollType.HORIZONTAL and setContainerScrollEnabled(true, ...). The intended behaviour is unchanged: zoom only along the x axis, max zoom stays at 2, and the chart scrolls horizontally inside its container. I'm making the same edit in the duration block and the interval block so they don't drift apart. A check should confirm that the fragment builds against the library and reads the things list from the activity. It should also confirm that each chart zooms horizontally to no more than 2x and scrolls horizontally.